Two things go wrong on the video screens. When a video is tapped in the main list, the screen that opens receives the title "null" instead of the video's real title. When a later page of videos takes more than about three seconds to arrive, it never appears, either in the main video list or in the list on the video display screen, so users on slow connections cannot scroll past the first page. Tapping should pass the real title, and slow pages should still fill both lists.

Today the main screen's click handler reads the title with view.getTag(2), but the adapter stores the title under the title view's id, so the extra is always "null". The list code is being changed to read it with R.id.title_youtube. In the existing tap test, opening item 11 already checks the id "v12", so I can also check that youtube_title is "تحليل فني". The slow-page problem probably comes from how fetchVideos hands its result back. Each call builds a new request queue, and the caller seems to use the list before the response has filled it, giving up after a few seconds. One queue per screen, made in onCreate, plus a fetched flag set in the callback and a notifyAll on the result list, should let a late response still reach the list. I still need to check how the scroll handler waits on that list.

The test has to prove that a late page actually appears, not just that nothing crashes. The test stub server's address is read from the stub.server system property, so I can put a small local HttpServer in front of it. That server sleeps 3.5 s and then answers with a 302 whose Location is the real stub plus the same request URI. It relies on the HTTP stack following redirects, which I should confirm.

I first wait for the first page of 5 items so it loads through the normal stub. Then I swap the property, scroll to the end and expect 10 items. The property is restored and the server stopped in a finally block, so a failure cannot leak into other tests. A cached thread pool keeps concurrent requests from queueing behind one sleeping handler. I run the same helper on list_youtube in YoutubActivity and on ListView_youtube_display in a YoutubeDisplay started with id "v03", because both screens share the bug.